Several activity and fragment methods have names that do not match what they do. `sendSettings` updates a details pane. `getSelectedTab` returns the selected interval filter. Other misnamed methods include `setupActionBar`, `setupRootPopup` and `sendLayout`. These names mislead anyone who reads or calls the code. The methods should be renamed to describe their real behaviour, and nothing about how they behave should change.

In this fragment, a tapped row or a programmatic selection stores `selectedItem`. The fragment then calls `sendSettings` on `ReverseChordLookupFragmentActivity` when that is the host activity. After that it notifies `selectionListener`. The call really asks the activity to show the chord's details, so I am calling it `showChordDetails`. `getSelectedTab` only returns `tabFragment.getSelectedInterval()`, which is the chosen interval filter and not a tab in any UI sense. `getSelectedFilter` describes it better. The behaviour stays exactly the same, so the path where the footer index's item, not a chord, is passed through is left as it is.

This is a cross-file rename, and every caller and declaration has to move with it. `ReverseChordLookupFragmentActivity` must declare `showChordDetails`. `ChordLookupListFragment` has the same `getSelectedTab` accessor and should be renamed the same way. `ReverseChordLookupActivity` and `ChordsLookupFragmentActivity` call `getSelectedTab` and need updating. `ScaleChordsActivity` and `ChordLibraryActivity` have their own `sendSettings`, plus `sendLayout`, `setupActionBar` and `setupRootPopup`, and all of these should be renamed consistently. I will search the rest of the project for any remaining references. Tests only need to show that it compiles and that selecting a chord still updates the details pane.